The message runtime's shared helpers are being consolidated into one internal constants class, and the UTF-8 charset constant now lives there under a clearer name. ImmutableByteMap still refers to the old charset constant on ProtoInternal, so it no longer lines up with the rest of the runtime. It should use the shared UTF-8 constant, so that every part of the runtime agrees on one charset definition and the code builds.

Right now ImmutableByteMap reads ProtoInternal.CHARSET in four places. Two are in the hashing loop, one for byte[] keys and one for byte[] values. The other two are in put and putAll, where the map is mutable, before the null-checking getClass calls. The new ProtoInternal only exposes UTF_8, EMPTY_BYTE_ARRAY and toStringUtf8, so CHARSET has to go. SchemaRegistry already reads ProtoInternal.UTF_8 the same way.

The charset locals are assigned but never used in the lines I have. I could delete them outright, but I'd rather keep this a pure rename so the hashing and the null-check behaviour stay untouched, and leave tidying for later. The hash loops, the mutable guard and the getClass calls all stay as they are. I still need to search the rest of the project for remaining CHARSET references and for the old charset constant names that other files used. A test should check that put and putAll still reject null keys and values when the map is mutable, and that hashCode for byte[] keys and values is unchanged.